The code that styles the guide text in SettingAuthActivity and the log console in MainActivity carries small leftovers: temporary variables, redundant final copies and defensive type checks that add nothing. I want them tidied so the code reads plainly, with no change in what users see.

In SettingAuthActivity, the method that styles the guide message sets a 14sp text size and 1.18 line spacing. It then runs the current text through BtKeyGuide.hangingIndent with indentPx(). The result goes through BtKeyGuide.emphasize with emphasisColor() and is stored in a local `out` before it is passed to msg.setText. That local is used exactly once and names nothing useful, so I'm passing the nested call straight to setText. The order stays the same: indent first, then emphasis, reading msg.getText() before the new text is set. Behaviour does not change.

The same sweep goes through MainActivity. There the redundant `finalLog` copy of the log builder goes away, and setupSlideUnlock loses its `instanceof TextView` checks by typing the slide label as TextView. In that file I need to confirm that `sb` is effectively final where the lambda captures it. I also need to check that the binding field really is a TextView. MainActivity's location request code now comes from PermissionResultPolicy, and its value there should be checked. This is a refactor, so a test only needs to confirm that the guide text still comes out indented and emphasized as before.